When a ride ends with extra fees, closing the report and reopening it from the unreported orders list has to keep those fees in the total. Changing the fees on the report should replace them, not stack onto them, so that signed-off orders show correct amounts.

The sign-off test now ends the ride with empty fees, so it never covers a report that already carries fees when it is reopened. In that flow the report's total probably comes from a stored figure that already includes the ride-end fees. Editing fees on top of that figure would then either drop the earlier fees or count them twice. I want the report to hold the meter fare apart from the fees. Its total should always be that fare plus whatever fees are current. Simply adding each new fee entry to the shown total is the obvious shortcut, but that is exactly what stacks the old fees. The persistence of the unreported order probably needs a look so the fare and the fees survive being reopened.

The test should end the ride with fees 10 and 5 and close the report. It then reopens the report from home via ll_undoneorder and waits until subord_totalcharge reads "53.0元". After that it edits the fees to 20 and expects the total to be the meter's 38 plus 20, without the earlier 10 and 5. Blank fee fields should still count as zero.